The delete-confirmation dialog for the complaint flow still uses the old ViewModel wrapper and the old action and parameter names. The rest of the complaint module has moved on. Its screen-view and close-flow actions now use different shapes, its dialog actions take a differently named screen parameter, and its view-state callbacks are invoked through an action wrapper. The dialog has to work with these so that it builds. It must also keep reporting screen views, confirmed deletions, back-to-editing and cancellation correctly.

The mapper turns GlobalState into ComplaintDeleteConfirmationViewState. Each of its four ActionFlow callbacks dispatches a ComplaintAction. At present it uses ComplaintScreenViewed with screenName/source, and CloseFlowClicked with isDeletion/closePrematurely/screenName/source. It also passes `source` to CloseDeleteConfirmationDialog and DeleteConfirmationDialogCancelled. Those shapes are probably gone from ComplaintAction now, so this file no longer matches.

I'll change the mapper to dispatch ScreenViewed(screen, sourceScreen). For a deletion it dispatches CloseFlowClicked(isClosingConfirmed = true, isSystemButton = false, screen, sourceScreen), and the two dialog actions take screenSource. The meaning has to carry over. The old pair said "this is a deletion, not a premature close." The new pair says "closing is confirmed, triggered by our own button, not the system back." The KDoc should say that instead of the old wording. Keeping the flags' values tied to the delete button matters, because any reducer or analytics code reading them would treat a system-button close differently.

Other files change with this one. The fragment gets its store from DeleteConfirmationStoreFactory through SimpleViewModelProviderFactory and reads stateFlow directly. onCancel calls dialogCancelled.action. The composable calls screenViewed.action, deleteClicked.action and backToEditingClicked.action with screenSource, and it now uses stringResource and PrimaryButton. The factory takes a plain Provider for the mapper. A test should check that each callback dispatches the right action with the screen passed in. It should pin DELETE_CONFIRMATION as the screen and isClosingConfirmed = true with isSystemButton = false on delete.